The navigation handlers in app.navigation still use the old r3 NavController and the RootGraph.Nested/Destination route builders. The rest of the app now uses androidx navigation with Destination.CertificationDestination and Route. Because of this, the group and settings navigation from the draft editor cannot be wired into the real nav graph or tested against it. They should navigate through the same androidx graph and route strings as everything else.

NavigationTypeHandler currently takes a RootGraph.Nested root and an r3 NavController. For SkipGroups it builds a route with Destination.ObbeVio.createRoute. For ToGroup and ToAllGroups it calls navigateToGroups with a GroupsNavigationAction. The sibling handlers are moving to androidx.navigation.NavController and Destination.CertificationDestination. NavGraphLambda registers its composables under Route.*.toUrl(Destination.CertificationDestination). So this handler has to build its URLs from Route as well, or navigate() will target routes that do not exist in the graph.

I switch the import and the root type, and I use Route.ObbeVioSettings.settingsUrl for the skip case. The group cases go through navigateToObbeVioGroups with an empty trailing lambda, so no separate action object is passed. I still need to check that the helper's signature matches. The new DraftEditorViewModelTest drives this handler together with LocationPermissionRoute against a real NavHostController. It should pin down two things: while location is not granted, start lands on the gate route with optional=true, navigationType "ToGroup" and the groupId. Once the permission is granted, it lands on the acquisitions-flow route with obbeVioGroupId set.